The generated-style binding classes, including the row binding for an icon plus two text views, do not compile. Their constructors run code before calling the superclass constructor. They also call and override data-binding base methods through unclear short names (q_2.k, n, i, m, l, e, h) instead of the names the androidx ViewDataBinding base class declares. The bindings should build against that base class and map their views the same way as before. After construction they should report pending bindings until they are executed. Without this, none of these layouts can be used.

Right now each binding constructor first maps the root view into an Object[] through q_2.k and casts the slots to check their types. Only then does it call super(0, rootView, null), or for ClassesBinding, super(null, rootView, (ViewPager2) bindings[7]). Java rejects statements before super(...). The overrides are also written against unclear names, and l takes (int, int, Object). I expect the androidx base's onFieldChange to take (int, Object, int), so that override probably does not match anything either.

The mapped array has to exist before super runs, at least in ClassesBinding, which passes slot 7 to PagerBaseBinding. So I can't simply move super to the top. I'll have the public constructor delegate through this(...) to a private constructor that takes rootView and the result of mapBindings(null, rootView, count, null, VIEW_IDS). That constructor calls super first, then does the casts, clears the root tag, calls setRootTag, and ends with invalidateAll. ItemBinding doesn't need the array for super, but I'll keep the same shape for consistency. A static helper would add a method to every class for no gain. The overrides get renamed to invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings, with onFieldChange's parameters reordered. The q_2 import becomes ViewDataBinding. The same edit applies to DetailBinding, TitleBinding, ClassesBinding and probably the other files in the package. Comments that mention the old short names need updating too.

Order still matters. dirtyFlags starts at -1, and its initializer runs right after super(...) returns, before the rest of the private constructor body. invalidateAll is called last, so it sets the flags to 1 and calls requestRebind only after the root tag is set. A wrong view type in a slot still fails with a ClassCastException during construction. For tests, I'd check that each binding constructs from an inflated layout, and that hasPendingBindings is true right after construction and false after executeBindings. onFieldChange should always return false, and ClassesBinding should receive the pager from slot 7.